At the board game table, players can't see how much money each one has while a game is in play, although the card tables show it under each player. The floating end-of-game scores also have to appear beside their players on screen. Both should be visible at this table too.

Today the paint routine fills the background, calls draw, then drawPlayers, then drawBoard when hasBoard is set. Nothing prints a player's money. The floating scores are drawn through the map camera. At this table the camera is never reset, so a scroll left over from the map can probably push the yellow numbers away from the players they belong to. I reset it in startLevel with MapCamera.getInstance().setScrollPosition(0, 0), which runs after layoutBoard and before setBoard, so the table always starts at the origin.

For the money, while started is true I loop over the first slot entries of players. I skip any actor whose targetId2 is -1, which probably marks an empty seat. For each of the others I draw getStat() followed by Strings.getUnit(), centred on actor.width and placed at actor.height plus scale*5, so it sits under the player. I draw it before the board so it stays behind it, which matches the card tables, and I don't add a second drawing path. The test should take a rendered frame after the game ends and count yellow pixels near each player, with anna on the left and bob on the right. That proves the floating scores appear on screen and not just in CanvasAvatar.effects.